The API-level checks in MediaDecoder compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know what release that number means, and it does not match the named-constant style the other version checks in the codebase are moving to. The checks should say which release they mean, and what they do must stay exactly the same.

MediaDecoder has two branches that choose how to get codec buffers. If SDK_INT is at least 21 it calls getInputBuffer or getOutputBuffer with an index. Otherwise it falls back to the getInputBuffers or getOutputBuffers arrays. The literal 21 is correct, but it is a magic number. RenderTarget, AudioRecorder and VideoPlayerView are getting the same cleanup to VERSION_CODES names such as N and M, so this file should match them.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, and I keep the same >= comparison. Both branches therefore behave the same on every device, including the boundary at exactly API 21. I don't add a helper method or suppress lint, because the named constant is the idiomatic fix and keeps each check readable where it sits. Nothing else in the decode loop changes. A test can only confirm that both buffer paths are still taken on either side of API 21.